The home feed's seckill goods rows call APIs that don't match what the project actually provides, so they can't be relied on to build or run. The auto-scrolling item hooks into the auto-scroll recycler through callbacks the recycler doesn't define. The layout-params resize uses calls with unclear names. The price view is driven through a single call for both signed-out text and numeric prices. I want both seckill items to work against the real APIs, so that the card pages on its timer, rebinds prices for each page, sizes its columns, and opens the seckill page on tap for a signed-in buyer.

Today FeedSecKillAutoScrollGoodsItem implements AutoScrollRecyclerView.AutoScrollInterface and overrides onScrollStateChanged and onPageChanged. The page callback sets tabIndex to pageIndex + 1 and binds the page's prices through ListUtils.get(goodsPages, pageIndex, null). The width fix-up goes through com.annimon.stream.f.b(...).a(LinearLayout.LayoutParams.class).a(...). Those names are unclear and don't read as the stream library's Optional API. The price row calls rmbSalesPrice.setPrice both for the signed-out description string and for salesPrice, which is probably a BigDecimal. So the type and its two callbacks, the Optional chain, and the two price calls all need to line up with what the listener interface, the stream library and the price view really offer.

I'll implement AutoScrollRecyclerView.AutoScrollListener. Its onPositionChanged(int) takes over the page logic unchanged, and onPositionSettled(int) stays empty as the old state callback was. For the resize I'll use Optional.ofNullable(getLayoutParams()).select(LinearLayout.LayoutParams.class).ifPresent(...). That keeps both guards the old chain implied: null layout params skip the resize, and params of another type skip it too. On the price view, the signed-out text goes through setTextValue and the numeric sales price through setRmbValueWithUnit, both passing skuUnit. I could bolt a compatibility setPrice overload or an adapter interface onto the other classes. But that would hide which kind of value each branch shows, and calling the real methods keeps the text-versus-money split visible where the branches already decide it.

Edge cases stay as the comments describe. A page index past the end yields null, which bindPrices ignores. A page with only one goods should leave the second row as it was. The signed price, when present, still replaces the sales price. The 4000 timing and the screen-width formula are untouched.

The sibling FeedSecKillGoodsItem uses the same Optional pattern and the same column-width formula, so it needs the same fix. Its signed-in tap should open activityUrl through the Router, which also drops the UrlNavigator import. A Robolectric test should click while signed out and check that the seckill URL isn't opened, then sign in and check that it is. It should also drive onPositionChanged(0) and check each row's visibility and that tabIndex is 1. Then onPositionChanged(1) on a one-goods page should leave the second row's sign price visible and set tabIndex to 2.